The canned backend answer for the novel operator block allows operators that do not match those the new blocked-episode tests in the rerun activity want to simulate on the device. The allowed operators should be True and DTAC, and the parser test should expect that list.

Right now `operatorAnswerGivesLowercaseNamesAndMessage` asserts that `parser.getListAllowOperator` returns "htv mobileandroid" for the answer from `api.getApiBlockOperNovel()`. It also checks that value again after the operator's "message" is removed, where the block message becomes empty. The rerun activity tests now set the device's network operator name through the shadow `TelephonyManager` and open blocked episodes. Those tests need the canned allow list to hold operator names they can switch between, so the canned block answer probably has to list True and DTAC instead.

Once the fixture changes, this parser test has to follow. The parser seems to lowercase the names and join them with nothing between, which is why the expected value becomes "truedtac" and not two separate entries. Both assertions should pin that string, to show the allow list stays the same with or without the message. The "This programme" prefix check should stay untouched. I'll check that the fixture edit is the only source of the new value.